On a student's Exam Result screen, each exam row shows the mark before the exam name, with no label. It should instead show the exam name first, then a "Marks" label, then the mark, so students can tell what each number is. The marks-entry test should expect this.

The end-to-end test enters a mark as staff, signs in as "aarav", opens ExamResultActivity and waits until the screen text contains "77/100 (77)" followed by "Half Yearly - English". That expected string fixes the old row order, mark above name with no label. The row is being changed to show name, then a "Marks" caption, then the value, so this wait would never succeed and the test would time out and fail. I change the expected text to "Half Yearly - English\nMarks\n77/100 (77)". I keep it as one contiguous string rather than checking the three pieces separately, because the order and adjacency are the point. Otherwise the value could sit under the wrong exam.

The term total check for "200/250 (80)" and the breakdown checks after it stay as they are. The total line probably has no per-row caption. Its exact rendering under the new layout still needs a look so that assertion keeps holding. ScreenText joins text with newlines, so the caption has to be its own visible text view for the match to work.